The user info screen no longer builds against the current picker library and the shared base-class library. Its sex and birth-date pickers are written with short names (c_2, a_2, and calls like .a(), .g(), .e()) whose meaning is unclear. Its @ContentLayout also sets an attribute the base classes do not read. The screen should compile again and behave exactly as before. Choosing a sex or birth date should update the text and submit the profile. Cancel should close the picker without changes. Birth dates should be limited to year, month and day, with no future dates.

This activity builds two bottom pickers. The sex picker is an options picker over sexOptions with the custom layout dialog_choice_sex. Its tv_cancel button only closes the picker. Its tv_confirm button first pushes the current selection back through the listener and then closes. That listener sets selectedSex from options1, sets tv_sex, and calls submitUserInfo. The birth picker is a time picker that starts at selectedDate and is bounded by startDate and an endDate of now. It uses dialog_pick_birth with the same cancel and confirm wiring, shows only year, month and day, sets the Chinese unit labels, and sets the divider colour 0xFF24AD9D. Every one of these calls goes through single-letter methods on classes named c_2 and a_2. Reading which is which is unclear, and the names do not match the picker API that the rest of the project uses. ApplyInvoiceActivity, for example, already uses OptionsPickerView and setPicker and is moving to setTitleText, setTextColorCenter and build.

The annotation has the same kind of mismatch. The new AActivity and AFragment bases inflate from getClass().getAnnotation(ContentLayout.class).value(). SystemMsgActivity uses the bare @ContentLayout(R.layout...) form, which only works if the element is value. So `layout = ...` has to become `value = ...` here. The import already points at common.annotation.ContentLayout, so that line can stay.

I'll translate each call by its role in the builder chain rather than by its letter, because the same letter means different things. On the builders, the first argument-taking call is the selection listener, constructed through Builder with OnOptionsSelectListener or OnTimeSelectListener. The layout call becomes setLayoutRes with a CustomListener whose callback is customLayout. The terminal no-argument .a() is build(). The .a(false) is the trap. In the sex chain it sits with the dialog settings and means isDialog(false). In the birth chain it comes right after the labels and means isCenterLabel(false). The remaining calls map as follows: .a(2.0f) to setLineSpacingMultiplier, the boolean array to setType, and the two-calendar call to setRangDate (the library's spelling). On the built pickers, .a() becomes returnData(), .g() becomes dismiss(), .e() becomes show(), .a(list) becomes setPicker, and .a(int) becomes setSelectOptions. I won't add a local wrapper layer with friendlier names. The library's own names are already in use elsewhere, and a shim would only hide the same calls one level down.

Some behaviour must carry over unchanged. options1 still indexes sexOptions, so the list order and the picker rows stay tied together. The button wiring stays as it is: "yes" is bound to tv_cancel and only dismisses, while "no" is bound to tv_confirm and returns the data first. The variable names look swapped, but the behaviour is correct. The date is still written in the "yyyy-MM-dd" form that the parsing side expects. showSexPicker passes indexOf(selectedSex), which is -1 when nothing is selected yet. How setSelectOptions treats -1 still needs a look.

Other screens are moving at the same time. They switch ContentLayout imports from core.annotation to common.annotation, DensityUtils to common.utils, SmartRefresh interfaces to OnRefreshListener and OnLoadmoreListener, and the rx types to Observable. Some also rename dismissLoading to hideLoading. BaseActivity probably sits on the new AActivity, so any remaining `layout =` usages or old picker names elsewhere need the same treatment, and I should search for them.

Compiling is the first check. Beyond that, a UI test should cover several things. The screen should inflate activity_user_info through the annotation. Confirming in the sex picker should set tv_sex and trigger a submit, while cancelling should do neither. The birth picker should show only year, month and day columns and refuse dates after today. A confirmed date should be stored as yyyy-MM-dd.